The QuadaTix transfer confirmation dialog no longer builds against the current shared code. The transfer view model, the click helper, the avatar image loader and the string formatter have all changed their names or signatures. The dialog should compile again and keep working as before. A successful order closes it. Toast events tagged 3 are shown. The confirm button still sends the searched member's id, amount and notes. The avatar should be drawn as a circle, and a missing member id should show as blank in the formatted text. This matters because the sell flow opens this dialog before any transfer.

The dialog binds the search result into its views and calls `loadUrlDrawableWithDefaults` with `roundCorner = true`. It formats `memberIdFormat` with a possibly null `data.memberId` and collects `orderFlow` and `toastFlow` from the shared view model. Its confirm button is wired through `setOnClickAction` and calls `createQuadaTixOrder(toMemberId, amount, notes)`. The surrounding code has moved on. The sell activity now uses `LongParser`, `state.data.count`, `QuadaTixSellState.Empty` and `ConsumeType.code`, so the shared layer has probably been renamed as a whole. The dialog's calls need to follow. I mean to match the new names directly rather than add aliases or wrappers, since keeping the old names would only hide the drift.

Concretely, I collect `orderResult` and `toastEvents` and keep the existing filters, which dismiss on `QuadaTixTransSuccessResult.Success` and toast only when `first == 3`. I switch the click wiring to `onViewClick` and pass `targetId`, `targetCount` and `remark` in the same order as before. The avatar call takes `isCircle = true`. That is a visual change from a rounded corner to a full circle, so it is worth checking on screen. The formatter now seems to want a non-null argument, so I pass `data.memberId.orEmpty()`. A null id then renders as an empty value inside the format string rather than whatever a null would have produced.

Edge cases to keep are the existing early return when the data is null in binding, and the null `activity` fallback to an empty string. On confirm with no data, the order still goes out with a null target and remark and a count of 0. Tests should check three things: the confirm click maps id, amount and notes to the new parameters, including the all-null case. A success result dismisses the dialog. Only toast events with a first value of 3 are shown.